When editing a project, admins see a remove icon next to each task and each user, but tapping it does nothing. There is no way to drop a task or a user from an existing project from this screen. Tapping the icon should ask for confirmation. After OK, the item should be deleted from the project on the server and vanish from the form. Cancel should leave things as they are. Admins rely on this to correct a project's task or staff list without recreating the project.

In the edit-project screen, the row builders for tasks and users already make the remove indicator visible when InvoiceUtil.getUserRole returns "Admin". No click listener is ever attached to it, so the icon is only decoration. The fix is to attach a listener to it in both the task row builder and the user row builder. I want the same confirm-then-delete flow the app uses elsewhere, so the listener calls DialogHelper.showConfirmDialogWithDefaults with the shared delete message and the OK and Cancel strings. The positive action is a DeleteTaskClickListener or DeleteUserClickListener built from the activity and the clicked view, and the negative action is null. I'm reusing the existing dialog helper rather than building an AlertDialog inline so the wording and look match other delete prompts. Passing the clicked view probably lets the listener find which task or user the row belongs to. I still need to confirm how those listeners fetch the id and start the delete.

The delete apparently goes through ZInvoiceService, so the row should be removed only after the service reports back, not optimistically. A failed delete must leave the row in place. Deleting the last task and the behaviour for non-admins, where the icon stays hidden, are cases to check.

The Robolectric test creates a project with two tasks, opens it as Admin, and clicks remove on the second row. It confirms with the positive button and runs the started service by hand. It then checks that one row, "Survey", remains and that the server now stores only task 71. A matching user test would be worth adding later.